The chat adapter still takes its application context from AppContextHolder and logs through AppLogger, while the rest of the app is moving to one context source and one logging facade. This leaves two parallel ways to reach the app context and two logger entry points in the UI layer. That is confusing and blocks removing the old helpers. The adapter should get its context from the base application and write every log message through the shared logger. Log levels, message text and pixel sizes must stay exactly as they are.

Today the adapter gets a context in two ways when it configures the table theme. It uses the `context` parameter for colours, but it uses `AppContextHolder.getContext()` to convert the 1dp and 8dp sizes to pixels with the usual `+ 0.5f` rounding. Its diagnostic output, both the streaming traces and the `[GUARD]` messages in the `IndexOutOfBoundsException` catch blocks, goes through `AppLogger.v/d/i/w`. Other screens in the same module reach the same things under different names: `AppContextHolder.AppContext`, `Logger2.debug`, `Logger2.log`, `AppLogger.log`. The need is consolidation. The app should have one place for the application context and one logging facade, so the older holder and logger classes can eventually go.

In this file I'll swap every `AppContextHolder.getContext()` for `BaseApp.appContext` and every `AppLogger.x(...)` for `AppLog.x(...)`. The imports change to match: `AppContextHolder` and `AppLogger` go, and `unnamed.AppLog` and `com.belrorel.lib_base.BaseApp` come in. The method names stay as they are (`v`, `d`, `i`, `w`). `AppLog` probably exposes the same single-argument signatures that `AppLogger` had, but I need to confirm that before relying on it. The same check applies to the sibling files, which call `AppLog.debug(tag, msg)` and `AppLog.log(tag, msg)`. Whatever `AppLog` really provides has to cover every call site that is being switched.

The table-theme code offers an alternative: it already has a `context` argument, so `context.resources.displayMetrics.density` would avoid the global entirely. That would be a tidier fix locally. But it would behave differently from the other files being migrated, and the goal here is a mechanical one-to-one swap of the source, not a redesign of how each call gets its context. Both routes should report the same density for the app, so the 1dp and 8dp results (and the worked example in the comment) don't change. I'll keep the mechanical replacement and leave any move to local contexts for separate work.

The edge cases to watch are around initialization and behaviour. `BaseApp.appContext` needs to be set before any adapter theme is built. It probably is, since it lives on the application class, but it's worth checking that it isn't a lateinit that could be read too early. The logging calls have to keep their exact strings, including the emoji prefixes and the Chinese text, because people grep for them. The `[GUARD]` catch blocks must keep returning the same fallbacks: cached text, `false`, and view type `0`. Only the logger call in those blocks changes. Nothing about control flow, notify calls, or the `streamMarkedComplete` / `speakingPosition` updates should move.

Beyond this file, the same substitution runs across the other fragments and dialogs that still import `AppContextHolder`, `AppLogger` or `Logger2`. Once no callers are left, the old helpers can be deleted, but that is a separate step. In one of those sibling files the crop fragment's ruler listener overrides are renamed to `onChooseResult` and `onChooseChanged`. That presumably follows an interface change in `RulerView`, and it needs to compile alongside this work.

For testing, a unit or Robolectric check should build the table theme and assert that the rule widths equal `(n * density + 0.5f).toInt()` for 1 and 8 at a known density. Another check should force the `IndexOutOfBoundsException` path in `onItemViewType` and confirm it still returns 0 without crashing. If `AppLog` can be intercepted, one logging assertion on `markStreamComplete` would confirm that messages still arrive at the expected level.